CollectionPresenter talks to its libraries through short, unclear names: a factory for empty handles, a cast type for disposing, two one-letter methods for scheduling and subscribing, a list-search helper, and a share-link result type whose getters are single letters. Nobody can tell from reading it which thread callbacks run on, what detaching cancels, or which link ends up in the share text. I want the presenter written against the real RxJava, Guava and Firebase/Play Services APIs, with behaviour unchanged, so it reads like the sibling presenters being converted alongside it.

Right now the presenter sets both handle fields from `b3.d_2.d()`, disposes them in `onViewDetached` through casts to `ee.b_2`, and builds every request chain as `.h(de.a_2.a()).j(success, error)`. The comments tell me what those calls are supposed to mean. They describe a holder for the current request that is disposed on detach, and callbacks "scheduled by de.a_2.a()". From the calls alone I can't confirm any of it. The same goes for `ListSearch.indexOf` in the item-replacement path and for `onLinkCreated(d6.j_2<f8.d_2>)` reading `result.n().e()`.

The root problem is readability and maintainability rather than a runtime fault. These names map onto well-known library calls: `Disposables.empty()`, `Disposable.dispose()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)`, Guava's `Iterables.indexOf`, and Play Services' `Task<ShortDynamicLink>` with `getResult().getShortLink()`. I'll write those calls directly. The other presenters in this pass get the same treatment, including SinglePostPresenter, ConferencesPagePresenter and CreatePostPresenter, and the `k0.b_2` pairs in SinglePostPresenter and ConferencesPagePresenter become `androidx.core.util.Pair`. Doing it the same way everywhere keeps the presenters consistent.

I considered keeping the local helper classes and just giving them readable names, since the code already routes through them. I don't think that's worth it. A wrapper over `Iterables.indexOf` or `Disposables.empty()` adds an indirection nobody needs, and this file only calls the helper once. So I import Guava's `Iterables` in place of `helpers.ListSearch`. I use fully qualified names for the Rx and Firebase types rather than growing the import block, which keeps the edit in this file small. ConferencesPagePresenter imports them instead, and either style works.

Behaviour has to stay exactly the same, and a few details deserve a check. The fields stay typed as `AtomicReference` and the results are still cast to it. That only works because the concrete disposables RxJava returns probably extend `AtomicReference`. It held before, and I'm not changing the field types here. `Iterables.indexOf` returns -1 when nothing matches, so the existing `itemIndex > -1` guard still covers a missing item. `getResult()` on a Task throws if the task didn't succeed, so I still need to look at whoever calls `onLinkCreated` to confirm it only does so with a successful task. The early return on a null view stays in place. The like/unlike branch still decides on `item.getState().isLiked()` and still writes to `itemDisposable`. The next-page request still reuses `loadDisposable`. `loadPage` still asks for page 1. The callback classes and their integer tags stay untouched.

Beyond this file, the build has to provide RxJava 2, RxAndroid, Guava, AndroidX core and the Firebase dynamic links artifacts, which the sibling presenters need anyway. The interface declaring `onLinkCreated` has to change its parameter to the same `Task<ShortDynamicLink>` type, or the override stops compiling. Any other implementers of that interface have to follow. Once nothing references `helpers.ListSearch`, I should check whether anything else still uses it.

Tests should pin down the behaviour the names used to hide. Detaching should dispose both the load handle and the item handle. Results for `loadPage`, `toggleLike` and the next-page request should arrive on the main-thread scheduler, which is easiest to check by overriding it with a trampoline scheduler. Toggling a liked item should call `unlikeCollectionItem`, and toggling any other item should call `likeCollectionItem`. Replacing an item should swap the matching entry in `items` and skip the view call when the item isn't found. The share text should be built from the task's short link and skipped entirely when the view is detached.